The class that holds a character's talent rows, parsed from talent.txt, is named LevelConfig. That misleads anyone reading the job-picking loop or the profile assignments, because the rows are talents, not level settings. Rename it throughout so each use site says what it holds.

The model class is built from talent.txt rows in the boot loader and stored in GameState.dropArray. Each Assignment in a Profile's jobs points at one of these rows and carries the points spent in it. In this file, the weighted pick loop walks profile.jobs and reads config.itemIds and config.weights from each entry's config. It declares that local with the old type. Because the type is renamed in the model, the import and the local's type here have to follow, or the file will not compile. Nothing about the roll logic, the zero-weight skip or the cumulative test changes.

I am renaming the class rather than adding a wrapper or alias. A second name for the same rows would keep the confusion alive. The same rename runs through Assignment, GameState, BootForm's preload list and Profile, where addItem and indexOfItem become addTalent and indexOfTalent. Other callers of those Profile methods still need a look. A build that compiles, plus an unchanged job pick for a fixed seed, is enough to pin this down.